ShareActivity still imports HttpClient and ToastUtil from app.main.module packages. The rest of the app is moving to one shared HTTP client and one shared toast/media helper. This screen should use those too, so that it keeps building and behaves like the other screens when it copies content and shows a tip.

ShareActivity takes HttpClient from app.main.module.net. Its clipboard helper copies the content through ClipboardManager and then calls ToastUtil.show(tip) from app.main.module.util. The sibling screens, such as EvneDorDetailActivity, RechargeActivity and OrderDetailActivity, are being pointed at app.callback.HttpClient and app.media.MediaUtil. The per-module copies probably get retired, so leaving this file on the old imports would likely break the build or split behaviour between screens.

I will change the two imports and the single ToastUtil.show call to MediaUtil.show. The ShareDialog, ShareClickListener, ShareCodeCallback and SharePresenter imports stay as they are. The Kotlin files use an import alias ("MediaUtil as ToastUtil") to keep call sites untouched, but Java has no import aliases, so here I rename the call site directly, as the other Java activities do. I still need to check that MediaUtil has a show(String) overload and that other HttpClient uses in this file match the shared client's API. A quick check is that copying still puts the text on the clipboard and the tip still appears.